The DAO classes that extend BaseDao do not agree on how they name things. Some keep the open connection in mDB, some in db. Some set the table name as TABLE_NAME. Several use differently named query and update helpers, and several mark methods with @Override even though BaseDao probably no longer declares them. As a result they do not build against the shared base. I want each DAO brought in line with BaseDao so the module builds, with no change in behaviour.

This DAO's constructor stores the SQLiteDatabase it receives in this.mDB, and the delete path builds a RptCttlDetailPayTable from this.mDB. It also marks insertEntity, deleteEntity and updateEntity with @Override. BaseDao probably now exposes a single connection field under one name and no longer declares these entity hooks. If so, the old field reference fails to resolve and each @Override becomes a compile error. So I point the constructor and the detail-DAO construction at the base's connection field and drop the three annotations. The method bodies stay as they are: insertEntity still converts to ContentValues and calls insert(null, value), and deleteEntity and updateEntity still return 0L.

I could add an mDB alias back to BaseDao, or re-declare the hooks as abstract there. Either would let this file compile untouched. But an alias keeps two names for the same connection. And many DAOs implement these hooks only as stubs that return 0, so forcing them back into the base contract gains little. The sibling DAOs are getting the same treatment, including renamed helpers such as rawQuery and update. I still need to check that BaseDao really has an insert(String, ContentValues) that matches the call here.

A test should build the DAO on an in-memory database and check three things. The detail DAO must receive that same database. insertEntity must return the new row id. The delete-by-order path must still remove the matching RPT_CTTL_PAY rows.